The daily project inspection flow has no end-to-end coverage for the case where an inspector reports a hazard and chooses to issue a rectification notice straight away. We need a test that walks the whole path. It should check that the form refuses to submit until a rectification owner, a deadline and the rectification requirements are all given. It should check that a successful submit stores the hazard as awaiting rectification, with the chosen owner and an end-of-day deadline. It should also check that the assigned worker then sees the hazard in their to-do list. This path is central to the product and easy to break silently.

The existing tests in CheckJobsTest already drive screens through a `Screens` helper: logging in, clicking by text, looking up views by id, and settling the main looper. Tests like d2AreaMustBeChosen also call the backend directly through ServiceFactory to set up state. None of the tests I have covers reporting a hazard during "项目日常检查" and choosing "下发通知" as the handling method. That branch shows extra fields (rectify person, rectify time, and a second remark box) and adds extra validation.

I plan to write d4ReportHazardWithRectificationNotice as one scenario that follows the user. I log in as 13800000002, pick "有隐患", fill the title, grade and remark, and attach a photo with the existing addPhoto helper. Then I open the handling-method dialog through ShadowDialog and pick "下发通知". After that I use submitRefused to check that the toasts "请选择整改负责人", "请选择整改时限" and "请填写整改要求" appear in that order as each gap is filled. The person picker is a GridView, so I trigger performItemClick on the parent of the "王班长" view rather than clicking the view itself. The date picker is a popup window, so I reach it through the application shadow's latest popup, then step to the next month and pick day 20. The layout holds two views with id et_remark, so I look up the requirement field relative to stv_rectify_person's parent to avoid hitting the hazard remark. The screen must be tall enough that every field inflates, so I set a w360dp-h1600dp qualifier.

Checking only the UI would miss whether the right data goes to the server. After the confirm dialog I settle and expect CommitSuccessAct. I then fetch the hazard via HazardApi.getHazardDetail, using the id extra from that activity. I assert zlTypeKey "dzg", rectifier U003, and a completion time ending "-20 23:59:59". Checking only the suffix keeps the test independent of the current month.

Last, I log in as 13800000003, who is probably 王班长, and open "待办任务". I check that the list contains "我的待办任务" and the hazard title. I still need to confirm that this account really maps to U003 in the fake backend.